In the board activity's click handler, the branch that adds a new page names its freshly built note item `item2`. The name says nothing about what the object is, which makes the handler harder to read. Give it a descriptive name and keep the behavior exactly as it is.

When the add button (`R.id.llay_add`) is tapped and the page adapter holds fewer than 9 items, the handler builds a `NoteItem`. It sets that item's URL from `getBoardImagePath(Color.WHITE)`, tags it with `Color.WHITE`, and adds it to `pageAdapter`. It then notifies the adapter and smooth-scrolls `rlvImage` to the item count. The local is called `item2`, which reads like a leftover from copying other code and hides that the object is a new blank page. I'll rename it to `newPage`.

This is purely a rename of a local variable. The cap check, the white background and tag, the `notifyDataSetChanged` call and the scroll target all stay as they are. The `else` branch for the page limit is untouched. Because the variable is local to this case, nothing else in the file or project needs to change. No new test is needed; the existing page-adding behavior should simply keep working as before.